The AI-mode test for the prompt board only checks that turning on smart prompt starts the Baidu TTS service. It never checks what AI mode is for: when the speaker says a phrase from the script, the caption should grey out the text up to the end of that phrase and scroll the view to it. Without a test for that, a regression in recognition-driven highlighting or scrolling can slip through unnoticed. I want the existing test to cover this behaviour from start to end.

Today aiModeNeedsTimesOrMembershipAndTheAudioPermission opens the activity and calls setting() on it directly. It clicks btnSmartPrompt through the membership and permission gates and asserts that isBaidutts is true. It then checks that the next started service's component is BaiduttsService. After that it switches back to constant speed. Nothing runs the service or feeds it speech, so the path from a recognised phrase to the caption update is never exercised.

I keep the activity in a local so I can reach contentdatabing later. I take the started intent and build the service from it with Robolectric.buildService, then create and startCommand it. Using the real intent is better than building a fresh one, because it keeps whatever extras the activity passes. I drive recognition through SpeechEngine.hear with "第100行". That should be a line far enough into the text that the scroll has to move. I idle for 2000 ms, since delivery probably goes through LiveDataBus and posted handlers. I call computeScroll on nestedscrollview so any pending smooth scroll is applied before I read scrollY.

For the assertion, textcontext's text may carry several ForegroundColorSpans. So I filter to grey spans that start at 0 and take the largest end. That end must equal the phrase's index plus its length, which is 5 characters. I also require scrollY > 0. I destroy the service afterwards so it can't leak into the constant-speed part or other tests. This needs imports for Spanned, ForegroundColorSpan and SpeechEngine. It also assumes the test's SpeechEngine exposes hear, which still needs a check.